On the hotel detail screen, choosing a room and rate plan does not refresh the price bar at the bottom. The bar should show the chosen plan's total price. When the plan carries a higher pre-discount price, that price should appear struck through. The bar should also say which stay the price is for, such as "for 2 nights". The Red Club block should show the member price for the stay and per night, the saving, and the price without membership. It should also reappear after room prices finish loading. Without this, guests see stale or empty prices.

At the moment, selecting a room updates selectedRoomIndex, roomTypeId and isRatePlanVisible, and nothing else. No code in that path writes the chosen plan's figures into the LiveData the price bar and Red Club fragment observe: priceAmount, currencyText, isCurrencyVisible, redClubPriceData, bookingText and isBookingVisible. So the bar keeps whatever was there before. I'll add a showChosenPrice step at the end of the room selection. It returns early when there is no selectedRatePlan.

I'll format prices the same way the room list's RatePlanAdapter does. That means the URL-decoded currency symbol followed by AppUtils.formatCurrencyForUser, so the two screens agree. The struck price shows only when totalTarrif is strictly less than slashedTotalTarrif. Otherwise I post an empty string and hide it. For the stay text I reuse BookingSummaryText rather than composing a night count here. It probably ends up in guestText through HotelStringSetAction, which the bottom fragment shows as the night/room line.

The Red Club part goes in its own showRedClubPrice. ClearRoomsAction runs once the prices' loading state ends, and it needs to call this part again because that loading state hides the rows. It will call it via doOnUI.

The block is filled only when mClubMemberDiscount is above zero. The member total is totalTarrif minus the discount, and I store it back on the plan as clubMemberTotalTarrif. The per-night figure divides that total by DateUtils.daysBetween of the session's check-in and check-out. I coerce the nights to at least 1 so a same-day or odd range cannot divide by zero.

Everything is posted rather than set, because these paths can run off the main thread. For the same reason, the Red Club removal coroutine's setValue inside doOnIO becomes postValue. The bottom fragment also needs to observe bookButtonText so the button label shows.

Tests should open a hotel for a two-night stay. The price bar should show the cheapest room's total, for example Rp650.000, with "for 2 nights", and the button should read "Select room". After the loading state clears, the Red Club block should show Rp585.000, Rp292.500 / night, the non-member Rp650.000 and the offer message, and the block should be visible.